The view-binding classes call into helper types with short, unclear names (a class `c` with methods `a`, `b`, `c`, and a listener `b` overriding `b`). Readers can't tell what each call does. They should use the readable ButterKnife names so the binding code is easy to follow and maintain.

Right now this binding finds the text view through `c.b` and casts it through `c.a`. It attaches a `u1.b` listener whose `b(View)` override calls `target.onItemClicked()`. The same view is stored in `textView`, so unbind can detach the listener later. The behavior is fine, but the names tell a reader nothing. The butterknife.internal package exposes the same operations under clear names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. I'll switch this class to those. I'm doing a straight name swap rather than rewriting the binding by hand, so the lookup order, the error strings and the retained click view all stay exactly as they are.

The sibling bindings carry the same pattern: the trending video holder, the discard alert view and the custom alert dialog. They need the same treatment, and their imports have to be updated too. Other binding classes probably need it as well and still need a look. A test should check two things: that a click on R.id.text still reaches `onItemClicked`, and that a missing view still fails with the same message.